Two time-conversion helpers in MediaControl store their result in a temporary local variable that is returned on the very next line. This adds noise without adding meaning. Tidy them so each returns its value directly. Behaviour must not change.

The helper that turns a long into a time string sets the GMT time zone on the formatter and builds a Date from the millisecond value. It then formats that Date into a local, stime, and returns it on the next line. The inverse helper catches ParseException and prints the stack trace. It then computes a ternary into a local, time, falling back to 0 when the date is null, and returns that local. Neither local is used for anything else, so both can be folded into the return statement. This is the same cleanup being done in ControlConnection, where a readLine result is returned directly. That file also renames a constant.

Semantics are identical. The formatting and parsing happen in the same order, and the null check still guards a failed parse, returning 0. I keep the ternary as it is rather than restructuring the catch block, since the goal is only to remove redundancy. Existing tests should still pass, including a round trip such as "00:01:30" giving 90000 and back.